The automatic-booking flow for a fully booked doctor has no end-to-end test. A user picks a famous doctor who has no free clinic slots and taps the auto-remind option. From the confirmation screen they add a family member as the patient, confirm, and see a result page. The booking should then appear under the patient's automatic bookings, and opening it should let them cancel it. None of this is checked against the local portal server today, so a regression anywhere along this chain could go unnoticed. Add a test that exercises this whole path and verifies the server-side records.

The test class already drives activities against a local PortalServer using helpers like launch, started, open, waitFor, rows and text. The other booking tests probably cover the normal path where a doctor has clinic slots. The automatic path for a doctor with no slots goes through several screens and a server table, reservation_autos, and nothing checks it end to end. I'll write one test that walks the whole flow as a user would.

The test starts from ReservationSelectActivity and waits until famousdoclist has more than one row. It clicks the item at position 1. I expect the fake server to put a full doctor there, and the later assertions expect docId DOC2 with the label "江宁医院 内科门诊 王医生". I should check that the server fixture really orders it that way. On the doctor screen I wait for auto_remind_layout to become visible. I also assert that clinic_content_layout has zero children, which proves this is the no-slots case and not a doctor who just happens to show the option. Clicking it should open a confirmation screen whose title is "自动预约确认".

The confirmation screen has no patient selected, so the test takes the add-member path from patient_layout_unselected. It fills in name, ID number and phone, then saves and waits for that activity to finish. Robolectric won't deliver the result by itself, so I feed RESULT_OK back with receiveResult on the original intent. Then I wait for textname to be filled before confirming. I don't hardcode the patient name, because the screen may format it. Instead I read the name back and reuse it for the member passed to ReservationMyActivity. The member gets an empty yuyueAccount, which I think matches how the screen asks for that patient's records. I'll confirm that when I run it. After confirming, the next intent should be ReservationResultActivity showing the hospital, department and doctor. The reservation_autos table should now hold a record for DOC2.

For cancellation, I open ReservationMyActivity, click relate_autoTreat, wait for rows, and open the first item. Its textDocName should read "王医生". Tapping btnCancelAuto shows a confirmation popup, not a dialog. So I take the latest popup window from the application shadow and click tip_popu_ok inside it. The activity should then finish and show the toast "取消成功". On the server, I assert that no reservation_autos record still has optType "0". I'm assuming "0" marks an active booking, which needs checking against the server code. The weak point is that if the server removes the record instead of flipping the flag, the assertion passes either way. That is acceptable, since both outcomes mean the booking is no longer active.

I use fully qualified names for ReservationMemberEntity and ShadowToast so I don't have to touch imports. This change stays inside the test. Every asynchronous step goes through waitFor rather than fixed sleeps, so the test keeps the same style as its neighbours.